The bet shop's treasure game, the safe or the chest, opens with no bet panel today. It shows only its frame and the treasures, so the player cannot see the balance or the last round's stake while playing. The lottery, the wheel of fortune and the memory game are getting the bet shop's shared bet panel, and the treasure game should get it too. It should show the balance and the last round's stake. A round should still be bought by opening a treasure. The class doc should describe the frame as having this panel.

TreasureComponent builds the treasure game's graph over the games' session, gamesCore, for a given TorsaRiaType. Today it gives the holder its holderViewModelFactory and gives the game fragment its treasures. Its doc says the frame has no bet panel. There is a bet panel fragment, LordaDorControlFragment, but this component has nothing that can inject it. So if the treasure holder hosts the panel, nothing supplies the panel's view model factory.

A shared extension, lordaDorControlFactory on ComponentDependency, now builds the panel's factory from a game type and the game's PromoTorsaRiaRepository provider. The lottery, wheel and memory components use it, each with its own promoRepository. I'll follow the same pattern. I keep a controlFactory field built from the constructor's type, since this component takes type directly instead of reading it from gameConfig. I also add injectControl, which passes that field to LordaDorControlFragment_MembersInjector.injectFactory. Building the factory once per component, rather than once per injection, matches the sibling components. It also means every control fragment injected through one component shares one factory. I could write a panel factory here by hand from LordaDorControlViewModel_Factory, but that would copy the extension's wiring, such as the balance use case and the game state checker, and it could drift.

The holder fragment also needs to implement LordaDorFrame and attach the panel, as MemoryHolderFragment does. That is a separate change in TreasureHolderFragment. A test should check that the safe and the chest both get a factory tied to their own type and promo repository. It should also check that a LordaDorControlFragment hosted by the treasure holder has its factory set before it is used.